The APK scan screen's scan listener sets view visibility with raw integers. It passes 8 and 0 to setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The same habit appears in other classes, such as the delete task, the mount receiver, the app list adapter and an icon dialog, and the receiver also compares intent actions against literal strings. Readers have to decode these numbers, and mistakes are easy to make. I want the platform's named constants used throughout, with no change at all in what the screen shows or when.

Right now the scan listener toggles four views on the manager activity: the loading view, the size text, the clear button and the empty text. It does this by calling setVisibility with 8 or 0. In the result callback it hides the loading view and then branches on whether the list is non-null and non-empty. On a non-empty list it hides the size text and shows the clear button. Otherwise it shows the size text with the apk_scan_empty string. onScanStart shows the loading view and the size text. onScanFailed hides the loading view, shows the size text with the failure string and hides the empty text. onScanFinished hides all three. The per-path callback shows the empty text and writes the path into it.

Nothing here is broken at runtime, because 8 and 0 really are View.GONE and View.VISIBLE. The problem is readability. The file even carries a comment whose only job is to translate the numbers. View.INVISIBLE is 4, and a bare integer invites someone to type the wrong one, or to misread a 0 as "hidden" and flip the logic. Once the constants are used, that explanatory comment is redundant and can go.

I'll import android.view.View and swap each literal for its constant, matching values one for one: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. There is nothing to gain from a helper like showView/hideView or a wrapper on the activity. That would add indirection, and the call sites already read clearly once the constants are named. Because the constants are compile-time ints with the same values, the compiled behavior is identical. The null-or-empty branch, the FIRST_GET_APK_FILE preference check, the try/catch blocks and the string resources all stay exactly as they are.

The real risk in a mechanical change like this is a single transposition. The case to check hardest is the result branch, where the size text is hidden on results but shown on empty. The failure path hides the empty text while showing the size text, and onScanStart shows both the loading view and the size text. I'll reread each call against its old value rather than trusting a search-and-replace. A 0 that happens to be a margin or an index elsewhere must not be touched, but in this file every 0 and 8 I'm replacing is an argument to setVisibility.

The same cleanup belongs in the sibling classes so the codebase is consistent. The delete task shows the size text and clear button when no rows remain. The mount receiver hides the clear button, and its "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_EJECT" literals can become Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_EJECT, which are the same strings. The app list adapter's check view and the icon dialog's bindMessage also pass raw ints. Each file that lacks the View import needs it added. The adapter and dialog probably already import View because they deal with views, but I'll confirm that when compiling. Other files probably use the same pattern too, and a project-wide grep for setVisibility with a numeric argument will catch them.

A test should pin down that the visible states are unchanged. A non-empty result leaves the loading view and size text gone and the clear button visible. An empty or null result shows the size text with the empty-scan string. Start, failure and finish each leave their listed views at the expected visibility. For the receiver, the mount and eject broadcasts should still be recognized with the constants in place.